The fancy-odds screen mishandles some responses. A 4xx answer such as 404 arrives without a body, yet it gets through the status check and then nothing updates, so the user probably sees no error at all. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the list may not load again. When a page is appended, the adapter is told the wrong number of inserted rows. All 4xx and 5xx answers should show the server-error view, a recreated view should load normally, and insert counts should be correct.

In FancyFragment, setresponseMsgs treats 209 as no-data and sends only codes of 500 or more to the server-error view. Every other code returns true, including 4xx. A 4xx answer comes without a body, so onNext then fails its null checks on the body and getGameFancyoddsResult and leaves the views as they are. I will move the bound to 400 so that 4xx answers show llservererror, and I will update the class comments to say these codes come without a body. PredictionFragment, PlayerInfoFragment and PointTableFragment get the same bound, so the screens stay consistent.

onDestroyView calls dispose on the shared disposable. If it is a CompositeDisposable, as the calls suggest, a disposed composite cancels anything added to it later straight away. A view recreated on the same fragment instance would then have every new request cancelled before it delivers. Calling clear still cancels pending requests, so no late handler touches destroyed views, but the container stays usable. I keep the isDisposed guard. ManOfTheSeriesFragment gets the same switch.

In the paging callback, notifyItemRangeInserted(itemCount, results.size() - 1) passes a count as its second argument, and results.size() - 1 is off by one and probably not even the number of rows added. The rows added are the wrapped items, so ItemWrapperList.size() is the right count. I need to confirm that ItemWrapperList holds only the newly appended wrappers and not the whole list. The notifyDataSetChanged call that follows stays. Tests should check that a 404 and a 500 both show the server-error view and hide the content, that 209 shows no-data, that a 200 with a body fills the list, that a view destroyed and recreated loads again, and that the inserted range matches the number of appended items.